The taxi-call layout no longer builds. It overrides an attribute hook that the shared base layout does not declare, and it calls event-callback methods that the callback interface does not provide. The sibling layouts in the module have the same kind of drift. The layout should compile against the current base class and callback interface, and every button should keep its present branching behaviour.

Right now `CallTaxiLayout` overrides `initData(array: TypedArray?)`. Its siblings, such as `TaxiHintTextLayout`, `WaitReceiveOrderLayout`, `MultipleDateView` and `TaxiCarryStatusBigModeLayout`, are all moving to `applyAttributes(TypedArray?)`, which is the hook the base layout expects, so I'll rename the override here too. The click handlers call `onPayPerTime`, `onPaySchoolOrder`, `onConfirmSchoolOrder`, `onCallTaxi` and `onSelectPayType`. The callback type actually declares `showError`, `showOrderDetails`, `onCreateSchoolRightOrder`, `onShow` and `onOrderCancelled`, so each call gets pointed at the matching declared method. Some of those names don't clearly match their role, for example `showError` receiving `paidAmount`. I'd rather route to what exists than rename the interface, because renaming it would probably ripple into every implementer, and those still need a look.

The branching itself stays as it is. In school mode with per-time billing, `paidAmount` is passed along. A `schoolOrder` whose status is 2 goes to `showOrderDetails`. No order at all, or any other status, falls through to `onCreateSchoolRightOrder`. Outside school mode the call goes to `onShow`, and `tvCallPay` goes to `onOrderCancelled`. The quadedex checkbox still starts activated and toggles on click. A test should click `tvCallTaxi` under each mode and order state, including a null order, and assert which callback fires with which argument. It should also check that `tvCallPay` fires exactly its one callback.